Several Robolectric job tests each carry their own private copy of the same Compose semantics helpers. One walks every ViewRootForTest under a view and collects the nodes, and another gathers a node's texts together with its children's. The copies have drifted in form: some are extension functions, some take an Activity, some take a View. They need to be kept in step by hand. I want these tests, starting with the ScamWatchIQ setup test, to share one definition so the tests stay consistent and easy to maintain.

Today ScamWatchSetupJobsTest defines a private nodes(root: View). It walks the view tree and, for each ViewRootForTest, takes its unmerged root semantics node and every node below it, parents before children. It also defines a private texts(node). That returns the node's SemanticsProperties.Text entries followed by its children's, recursively. The node helper uses both to find the innermost node that has a given action and whose subtree contains a text. The auth, login and router-authentication tests repeat the same logic with small differences in form. This is duplication with no behavioural reason behind it.

I am moving the helpers into the shared testsupport package, next to Phone and signIn, which the tests already import. There will be a View overload and an Activity overload of nodes. The Activity one reads only the activity's own decor view, so dialogs are excluded. The login test still calls the View overload on a dialog's window. I am also splitting text collection into ownTexts and subtreeTexts. That way the name says whether children are included, and a plain "texts" stays ambiguous nowhere.

In this file the change is mechanical. I delete the two private functions and their View, ViewGroup and ViewRootForTest imports, import nodes and subtreeTexts, and switch node() to call subtreeTexts. The traversal order must stay the same, because node() takes lastOrNull to get the innermost match, and the login, auth and router-authentication tests rely on the order through last and first. The existing job tests are the check: they should pass unchanged, which shows the shared helpers match the old behaviour.